UserFragment has names that mislead and some redundant code. The EventBus handler for AddAdStartFeed is called onRemoveAdStartFeedEvent, but it re-enables the feed ad rather than removing it. The LoginEvent handler is called onScanned, which says nothing about login. The nickname and signature texts also get a `.toString()` after `.trim()`, which does nothing. The fragment should read clearly and behave exactly as it does now, so the next person does not misread how ads and login refresh work.

Right now the AddAdStartFeed subscriber clears the removal flag through AdSwitch.setFeedAdRemoved(false), makes adContainer visible, and loads a new feed ad. Its name says the opposite of that. The LoginEvent subscriber calls updateUserInfo() and re-posts message 1 on the handler with a 500 ms delay, yet it is named onScanned. I'll rename them to onAddAdStartFeedEvent and onLoginEvent so each name matches its event and what it does.

EventBus finds subscriber methods through the @Subscribe annotation and the parameter type, not the method name. So the rename should not change delivery, provided nothing else calls these methods directly. That still needs a project-wide search, including any subscriber index or ProGuard keep rules that list method names. In updateUserInfo, `descr.trim()` and `nickname.trim()` already give a String, so the trailing `.toString()` can go and the TextView gets the same text.

This is the same kind of naming and redundancy cleanup going on in SearchActivity and AgreementDialog. I'm keeping it to naming and no-op removals and leaving the logic alone. A test should check that posting AddAdStartFeed still makes adContainer visible and resets the removal flag. It should also check that posting LoginEvent still refreshes the name and signature texts, and that whitespace around a nickname or signature is still trimmed.